The OTP / verification-code flow has a repository factory, but nothing in the shared use-case component hands it out. Screens that need to request or verify a one-time code cannot get it through dependency injection the way other auth features get their factories. It should be injectable like its neighbours.

UseCaseComponent is the interface that exposes factories to consumers, for example authDxlUseCaseFactory and authLogoutFactory. OtpTokenRepository and its nested OtpTokenRepositoryFactory exist in app.auth.otp, but the component has no accessor for them. So any screen that needs the verification-code logic has no way to get it from the graph. I'll add a provision method, verificationCodeUseCaseFactory(), that returns OtpTokenRepository.OtpTokenRepositoryFactory, and import the type. The method name follows the use-case naming the consumers expect, even though the type is a repository factory. That mismatch is a little awkward, but it keeps call sites consistent with the other accessors.

I still need to check that the dependency graph can actually build this factory. It needs an @Inject constructor or a binding in a module. If it has neither, graph generation fails at compile time. The consumer side lives in other files, so a build plus a test that resolves the factory from the component is enough to pin this down.